Passing a CrossSellAsset through a Parcel (for example as an intent extra or in saved state) loses everything. It comes back with no id, cta link, icon URL or promotional image URL. Its stored database row also lacks an id. Parcelled and stored cross-sell assets should keep every field they hold.

Today CrossSellAsset's Parcel constructor and writeToParcel are both empty. Nothing goes into the parcel and nothing is read back, so cta_link, app_icon_url and app_promotional_image_url arrive null. The base id is dropped as well, because neither method calls into BaseAsset. The Cursor constructor also skips super(cursor), and getContentValues starts from a fresh ContentValues instead of super.getContentValues(). So the inherited id is probably never loaded or saved either. Several sibling assets call super in these places, which is the pattern to follow here.

I'll call super in all four spots, then write and read the three strings in the same order. Order matters because a Parcel is read back positionally. Writing the base fields through super means the cross_sells table needs an id INTEGER PRIMARY KEY column, so the table definition changes to match. A Robolectric round-trip test should build an asset with an id and all three strings, parcel and unparcel it, and check that every field survives.